Four history-model entry points each wrap their work in the same hand-written transaction block. These are the version change, the non-timeline version change, the timeline import and the non-timeline import. Each block rolls back on a KDBizException, logs it, and reports failure. It also rolls back and rethrows any other runtime exception. The copies have already started to drift: some report collected per-object failures and some don't, and each has its own log message. There should be one shared path, so all four behave identically and any future fix lands in one place.

Today noLineTimeHisVersionChange opens TX.required() and puts changeVersion's result into a fresh HisResponse. On a KDBizException it marks rollback, logs through its own LOGGER and sets success false with the exception message. On any other RuntimeException it marks rollback and rethrows. HisNonLineTimeService, HisLineImportService and hisVersionChange in HisVersionChangeService repeat this almost word for word. The timeline paths also pass a failures list and turn a non-empty list into an unsuccessful response. I want one package-private helper in HisVersionChangeService, callInTx, that takes a Function from the failures list to the payload. It holds the transaction, the rollback, the logging and the failure aggregation. Each caller then becomes a single lambda.

I prefer a Function over a Supplier, even though the non-timeline callers ignore the list. The timeline callers need that list, and one signature keeps them uniform. An empty list leaves the response successful, so the non-timeline behaviour stays as it is. Once the callers use the helper, their TX, TXHandle, Log and LogFactory imports and their LOGGER fields are dead. KDBizException stays imported here because the file probably still throws it elsewhere. The log text becomes generic, since one helper serves all callers. Tests should check that a KDBizException rolls back and yields success false with its message. Non-business runtime exceptions should still propagate after rollback. Collected failures on a timeline import should produce a partial-failure response that still carries its data.